In FormattingUtils, the number-formatting helpers name their parameters `Int` and `Double`. These read like type names, and `Double` hides `java.lang.Double` inside the method. The parameters should get clear, conventional lowercase names so the code is easier to read and maintain. Behaviour must not change.

Right now `formatInt(int Int)` and `formatDouble(double Double)` each pass their argument to an English-locale `NumberFormat`. `formatDouble` also sets the maximum fraction digits to 340 so every decimal is shown. The names are the only problem. Capitalised `Int` and `Double` break Java naming conventions. `Double` also shadows the wrapper class, so any later use of `Double.something` inside that method would fail in a confusing way. I'm renaming both parameters to `toFormat`. That is the name CNUtils.formatDouble uses, so the two utility classes stay consistent.

Java callers pass arguments by position, so no call sites need to change. The method signatures and return values stay exactly as they are. The 340-digit setting and the locale choice are untouched, including the differing decimal behaviour between the two classes. A test only needs to confirm that the output is unchanged. For example, `formatInt(1234567)` should still give "1,234,567", and `formatDouble` should still keep every decimal.